The logging helper is called through several names that do the same job (logFormat, logf, debug, logWithTag, logTag and plain log), so call sites are inconsistent and hard to search. The share flow should log through the one common call, Logger.log, with the same messages, toasts and behaviour as now.

In this class every share outcome builds a showText from a string resource, shows it as a short toast and then calls Logger.logFormat("showText:%s", showText). That covers the empty-platforms check and the onResult, onError and onCancel callbacks. Nothing is wrong with the output. The problem is that the same kind of call appears elsewhere as logf, debug, logWithTag or logTag, while RankListTask already uses plain Logger.log. I am moving all callers to Logger.log rather than picking one of the other names, although logFormat is currently the more common form. That lets the extra aliases be retired. The call sites here keep their format string and argument. Since showText is passed as an argument and not as the format, a '%' inside a translated resource string still cannot break formatting.

Logger.log has to accept a format plus varargs and produce the same text that logFormat did. Other call sites pass a tag and a message, as in the pager and Pay calls. I still need to check how log handles a first argument that has no placeholder, so those lines keep their meaning. Every caller across the project must move before any old alias is removed, or the build breaks. A test should check that log with "showText:%s" and a value gives the same line as before, and that the toasts are unchanged.